Several test classes that exercise reading aloud each set up Robolectric's speech engine by hand. Each one adds Chinese language availability and binds the reader's speech service, and the copies have already drifted apart in how they do the binding. I want one shared way for tests to host the speech service, so that every read-aloud test prepares the same environment and stays consistent when the setup changes.

Right now the law-library reading test builds a `SpeakBookService` with Robolectric and calls `ShadowTextToSpeech.addLanguageAvailability(Locale.CHINA)`. It registers the binder through `setComponentNameAndServiceForBindService`, using a `ComponentName` built from the reader activity. The judgment-details test and the judgment walk test do the same work, but they build the `ComponentName` and `Intent` from the application and register with `setComponentNameAndServiceForBindServiceForIntent`. That gives three copies and two variants, and only one reason the setup exists: the reader's TTS needs Chinese and a bound service. I'm moving it into `AppTesting`, which already holds shared app-level test helpers. I'll use the application context for both the component and the bind intent, and register by component name, because that doesn't depend on which activity binds. I need to check that the judgment screens still bind correctly once the registration is no longer tied to the exact intent. A helper that takes an activity was the other option, but the application context fits every caller.

After that, each test just calls the helper before tapping its read-aloud button. Their now-unused imports go away: `ComponentName`, `SpeakBookService`, `Locale`, and in the walk test also `Application`, `ApplicationProvider` and `Robolectric`. `AppTesting` gains the `ShadowTextToSpeech` and `SpeakBookService` imports. The existing read-aloud assertions are what pin this down: the bar appears, speech starts on the last `TextToSpeech` instance, and stop works. All three should still pass through the shared path.